When the upload server sends back a reply that is shorter than six characters, or one that does not begin with "result", the file-sending service crashes or quietly does nothing. The message then stays marked as pending. Any such reply should instead mark the chat or group-chat message as failed.

In `onReturn`, the code calls `message.substring(0, 6)` and `subSequence(0, 6)` on the server reply without checking its length. A short reply, such as an empty string or an error fragment, therefore throws StringIndexOutOfBoundsException. A reply of six or more characters that does not start with "result" skips the whole branch. In that case neither `chatSendError` nor `groupChatSendError` runs, so the stored send status in sqlite is never updated. Only the "result" path currently handles errors, through its inner else.

I'll replace the prefix check with `startsWith("result")`, which copes with any length. I'll also guard the `abc` computation, since it fails the same way, though it isn't used in the lines I'm touching. The new outer else branches on `choice` the same way the inner error path does, so ChatActivity and GroupChatActivity both get marked failed. Tests should cover an empty reply, a reply shorter than six characters, a long non-"result" reply, "result0" and "result" followed by another code.